The Android bridge class for the LINE Game SDK, along with the local notification receiver, uses placeholder local and field names. Examples are result2 for the aggregated verify result, i for the product count, atomicInteger for the notification id counter, and intent2 for the intent that reopens the main activity. These names say nothing about what the values hold, so the verify flow, product detail loading and notification posting are hard to read and review. I want these identifiers to describe their purpose, with no change at all to behaviour.

In the verify path, the synchronous return of lgCoreAPI.getAggregatedInfo is stored in result2. That value is logged and then checked for an empty txid, and an empty txid calls nativeOnVerify(false, -1). The variable is the aggregated info, so I'll call it aggregatedInfo. In updateProductDetails, i starts at 0 and is set to result.size() once products load. It is the method's return value, so count fits. The static AtomicInteger named atomicInteger is only used as the notification id source through incrementAndGet, so notificationId says what it is. In the receiver, intent2 is the intent that launches LoopMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so mainIntent reads better.

I'm keeping this to pure renames. I won't restructure the verify callback or touch the "rst2:" log prefix, since log text may be grepped elsewhere. The counter's starting value of 1 stays as it is, so the first id remains 2 and each call still gets a new id. The comment above notiMgr.notify already describes that behaviour, so it stays accurate after the rename. The one thing to check is that atomicInteger is package-visible static, so another class could reference it. I need to search the project for other uses of that name and update them too. The locals have no such risk.

There is no behaviour to test beyond "unchanged". A build confirms every reference was updated. A quick check is still worth running: verify with an empty txid still reports false and -1, updateProductDetails still returns the result size, and successive notifications still stack with rising ids.